The ClickZenleRaRankingInformation event builds its data map through unclear helpers, x20.j_2 pairs and f30.i_2.z. It should use the standard Kotlin Pair and map-building calls, consistent with the other analytics events, so the code is readable and doesn't rely on opaque types.

Right now the constructor stores ixmeMexId and ixmeMexTitle. It then builds an array of two x20.j_2 objects keyed "ixmemex_id" and "ixmemex_title" and passes it to f30.i_2.z to produce data. Those names are unclear. From how they are used, j_2 is probably a key/value pair and i_2.z probably turns an array of pairs into a map. That matches kotlin.Pair and MapsKt.mapOf. The sibling events are moving to exactly those, so I'll do the same here rather than wrap the old helpers or hand-build a HashMap. Building the map by hand could change iteration order and mutability compared with the other events.

This class uses fully qualified names instead of imports. I'll keep that style and just swap in kotlin.Pair and kotlin.collections.MapsKt.mapOf. The keys and their order stay as they are. A test should construct the event and assert that data holds exactly those two keys, with the given values, in that order.